The settings listeners call logging and dialog helpers under names that no longer fit the shared logger and dialog API, so the reset-to-defaults confirmation still uses the old calls. It should log its choices at debug level and show its info message through the current helper, consistent with the other settings listeners.

In ResetConfirmListener the confirm handler reads the routing, per-app and upstream-proxy checkboxes. It logs them through ManageSettingsFragment.LOG.logArgs. It then calls AppPreferences.resetPreferences with the arguments in (perApp, routing, proxies) order. Finally it shows DialogHelper.showInfo without checking any result. The rest of the settings handlers are moving to a logger with level methods (debug, info) and to DialogHelper methods named info, error, success and warning. Where those take a number, it now comes last. The export and import listeners are converted the same way. So this class has to follow, or it would no longer match the API the others use.

The fix is only a rename: logArgs becomes debug with the same format string and Object array, and showInfo becomes info with the same activity and message. The info call has no numeric argument, so nothing needs reordering. The resetPreferences argument order and the unconditional info message stay as they are. A test should check that the reset receives (perApp, routing, proxies) from the checkboxes and that the info dialog is shown every time.